Tapping an action card in the chat no longer works once the conversation controller's UI hook changes. The controller now exposes a progress view instead of the old renderer, and the chat screen's layout holder replaces the fragment-based renderer. The click handler still reads the old field and casts to the old type. Action cards must still open the dialer for CALL cards and the browser for LINK cards, record the click in analytics first, and show the "no apps" error snackbar when nothing can open the target.

Right now the listener pushes ACTION_CARD_CLICKED with its map. It then reads controller.renderer as a ConversationRenderer and casts it to FragmentConversationRenderer. It builds a VIEW intent with the "origin" extra set to "helpshift" and calls fragment.startActivity. If that throws, it shows AttachmentError.NO_APPS_FOR_OPENING_ATTACHMENT on the renderer's rootView. The controller's field is becoming progressView, of type ProgressView, so this code no longer lines up with it. CsatDialog is being moved to the same pattern: it reads controller.progressView and casts to ChatLayoutHolder, then uses its context and rootView. I'll follow that here, casting to ChatLayoutHolder, starting the activity through its context, and keeping rootView for the snackbar.

Using the holder's context instead of a fragment needs a check. If that context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws. That would land in the catch and wrongly show the "no apps" snackbar. I'll confirm the holder is given the activity's context. The cast also assumes that whatever the controller holds as its progress view really is a ChatLayoutHolder. CsatDialog null-checks the view before casting, but this listener has no such check, so whether progressView can be null at click time needs a look.

While I'm here, the CALL target is built through android.support.v4.media.c_2.a("tel:"), a helper whose purpose is unclear. A plain StringBuilder starting with "tel:" and appending phone_number gives the same string more directly. LINK still uses the url value, and any other type still yields an empty string.

Tests should pin down four things. A CALL card opens "tel:" plus its number. A LINK card opens its url. The intent carries the origin extra. The analytics event is pushed even when startActivity fails, and that failure shows the no-apps snackbar on the holder's rootView.